When the app runs on newer Android versions, the in-app broadcast receivers (including the one MyPublishActivity registers for its own TAG action) can fail to register. That exception is caught and only printed, so the screen silently stops refreshing. Each receiver should register on every supported version and accept only broadcasts from the app itself.

Right now MyPublishActivity calls registerReceiver(receiver, filter) with an IntentFilter on MyPublishActivity.TAG. It never says whether the receiver may be reached from outside the app. Newer Android releases require that choice for runtime-registered receivers of non-system broadcasts, and the call throws when it is missing. The surrounding try/catch just prints the stack trace, so the failure is easy to miss. The same pattern repeats in MainFragmentOne, FindFragment1, DoorFragmentTabItem, MessageListActivity and the other screens, and all of them need the same fix.

From SDK_INT 33 I pass Context.RECEIVER_NOT_EXPORTED, the first level where that flag exists. Below 33 the flag isn't available. There I use the overload that takes a broadcast permission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I'm not relying on a support-library compat helper because the project is on android.support.v4, and that version probably lacks the flag-aware overload.

The permission string has to be declared and used in the manifest, which I still need to check. Otherwise the app's own sendBroadcast calls on older devices won't reach these receivers. A test should confirm that an in-app broadcast with the TAG action still triggers a refresh both below and at or above API 33.